JoinFamilyDialog and the other family dialogs call the Kotlin runtime through imports from a package named `k` (for example `k.Unit` and `k.a0.c.Intrinsics`). They also use one-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. It is unclear what these refer to. They make the code hard to read and tie the build to something other than the standard Kotlin library. The dialogs should use the standard Kotlin runtime types and its descriptively named null-check helpers instead. Dialog behaviour must not change: null checks, the full-family handling, close, and join all work exactly as today.

JoinFamilyDialog's constructor null-checks `context` and `familyData` with `Intrinsics.e`. `onCreate` null-checks each `findViewById` result it stores in a variable with `Intrinsics.d` before using the view. The two click handlers, `CloseAction` and `JoinAction`, extend `Lambda` with `super(1)` and implement `Function1`. Both check their `View` argument with `Intrinsics.e`. All of these come from `k`, `k.a0.b` and `k.a0.c`. I can't tell from the names alone what `e` and `d` are, only how they are used. `e` is always applied to incoming parameters and `d` always to values returned by a call, each with the parameter's or view id's name as the label.

That pattern matches the standard runtime's `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` checks parameters and `checkNotNullExpressionValue` checks expression results. So I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The string labels stay exactly as they are, so any failure message still names the same parameter or view.

I considered dropping the checks altogether, or swapping in `Objects.requireNonNull`. Either would change behaviour. Dropping them loses the early failure on a null `familyData` or a missing view id. `requireNonNull` likely throws a different exception with a different message, and callers or crash reports may depend on the current one. A one-to-one substitution keeps the meaning and only makes it readable. Rewriting the handlers as Java lambdas or plain listeners is also out of scope. `ViewUtils.setThrottledClickAction` takes these `Function1` objects, so the `Lambda` base class and its arity of 1 must stay.

The rest of `onCreate` stays untouched. The family number shown is still `familyData`'s id, inserted into `family_number_format`. For a family that has reached its maximum member count, the apply tip is set to 8 (GONE), join is disabled and labelled `action_apply_join_disable`. Otherwise the tip is set to 0 (VISIBLE), join is enabled and labelled `action_apply_join`. Setting all three properties in both branches matters: a reused layout never keeps stale state. The join handler still calls `dismiss()` before notifying the listener, so the listener runs after the dialog has closed.

The same imports appear in sibling dialogs, and they must move at the same time, or the project ends up mixing two runtimes. InviteJoinFamilyDialog follows the same pattern for its close and confirm handlers. SwitchFamilyDialog also calls `k.v.r_2.z(families, index)` to fetch positions 0 to 2. It returns null for missing positions, which `bindFamilyItem` relies on to hide rows. That maps to `CollectionsKt.getOrNull`. EditFamilyInfoDialog holds its progress HUD in a `k.f_2` delegate built by a factory whose method is `b()`. That probably becomes `kotlin.Lazy` with a `Function0` factory whose method is `invoke()`, since a lazy value calls `invoke`. Its KProgressHUD and picker calls also use short names that need checking. I'll search the whole project for remaining `k.` imports rather than trust this list.

Tests should cover the following. Constructing the dialog with a null family still throws. A full family leaves the tip gone, join disabled, and the disabled label. A non-full family shows the tip, enables join, and shows the normal label. Close only dismisses. Join dismisses and then hands the listener the same `familyData` the dialog was built with. For SwitchFamilyDialog, a list with fewer than three families must hide the extra rows without an index error.